StoryArtBackDialog still points at the application-context field and StoryArt-linkage flag under their old names. Those names are being consolidated across the app, so the dialog has to follow. Otherwise it stops building and its StoryArt back-navigation analytics diverge from the rest of the linkage code.

Right now the dialog inflates its layout with MyApplication.context. The back-to-StoryArt click handler decides whether to log the "动态模板联动" event by reading FeatureConfig.getInstance().linkedFromStoryArt. Elsewhere the application context is being unified as MyApplication.appContext, and the adapters already use it. FeatureConfig now carries the linkage state as the public field fromStoryArt, documented as "opened from StoryArt". Both old names are probably going away, so the dialog has to use the new ones. Behaviour stays the same: the analytics call fires only when the session came from StoryArt, and dismiss() always runs.

I could keep the old names alive as aliases, but that would leave two fields for the same state that can drift apart. Pointing every caller at the single field is cleaner. I should still search the rest of the project for remaining uses of MyApplication.context and linkedFromStoryArt. A test should pin down two things. When fromStoryArt is true, pressing the button logs the event once and then dismisses. When it is false, it only dismisses.